Several Robolectric test classes each keep their own copy of a helper that searches a view tree for the view showing a given text, plus their own click helpers. Other tests import these helpers from a sibling test class. The copies drift, and the imports between test classes are tangled. Every test should use one shared find-by-text helper and one shared click helper.

XuehaoTest has a private static withText that walks the decor view recursively. It returns the first TextView whose text matches exactly, or null if none does, and setUp uses it to find the "查 询" button. MenuUserTest has a near-identical byText along with click helpers, and AboutFeedbackTest and CountdownTest import those from MenuUserTest. So the same traversal is written twice, and test classes depend on each other for a generic utility. I'm settling on MainTest's withText and click as the single home, so XuehaoTest drops its private copy and statically imports withText from MainTest. The call that passes a decor view and a string stays the same, so nothing else in XuehaoTest changes, and the ViewGroup import goes.

MenuUserTest keeps only a small clickText(Activity, String) that wraps click and withText, because the overloaded click name would otherwise clash with the imported one. The AboutFeedbackTest and CountdownTest call sites that pass an activity and a text move to clickText. I still need to check that MainTest's withText and click are static and non-private, and that there is an overload taking an Activity. If a lookup finds nothing and returns null, the test should still fail visibly. The existing suites, including the XuehaoTest search checks, should pass unchanged.